The mod ships throwable wither skulls and fireballs, but there is no throwable lightning. Players want an item they can throw where they are looking. It should fly until it hits a block or a mob and then call down a lightning bolt at that spot, so a struck mob is actually hurt. Like the other throwables, it should consume one item per throw. It needs to be registered as an item and as an entity so it works in play.

The other throwable items each launch a projectile in the direction the player faces. The existing fireball test shows the pattern: right-click with the item, find the spawned entity in the world's entity list, check its position, and check that the stack shrinks by one. What's missing is a projectile that turns its impact into a lightning strike. I'll subclass EntityFireball rather than write a new projectile from scratch, because it already handles accelerated flight along a given direction and collision with blocks and entities. Only the impact handler needs overriding. On the server side it adds an EntityLightningBolt as a weather effect at the projectile's position and then removes the projectile. Because the bolt is a weather effect, the world's effects record is where a test should look for it.

Alongside this I register the item as MoWitherItems.lightning and the entity as "ThrowableLightning". The item class itself follows the fireball item, probably with a particle burst. The test pins down several things. It places a blaze 10 blocks ahead along z and throws with a stack of 2. It asserts that the spawned lightning is entity index 1 after the blaze, sits at z 1.0 and y 1.5, has a positive field_70230_d, and that 500 particles were emitted and one item consumed. It then ticks until the projectile is gone, expects a "lightning " effect, and checks that the blaze's health dropped below 20. That confirms the strike lands on the mob it hits, not just somewhere.